The keyboard service has a few local names that make the code harder to read. In onCreateInputView the root view is called mLayout, which looks like a member field even though it is a local. commitChar takes a parameter named char1, even though it receives whole strings. In the mic-orb drawing class, a rectangle called arcRect actually holds the rounded bars of the waveform. The names should say what each thing is, so readers stop second-guessing what they refer to. The same tidy-up is happening in the floating service and the other classes, so the keyboard service should match. Behaviour must not change.

In onCreateInputView, the keyboard is built inside a LinearLayout that is declared as a local named mLayout. The "m" prefix is the Android habit for member fields. Anyone who sees mLayout.addView further down the method could fairly guess it points at a field that outlives the call, and might look for other places that touch it. It is a local that ends as the return value. I plan to call it keyboardLayout, since it is the whole keyboard's root: the top row with the mic orb, the number row, dynamicRowsContainer, the bottom row and bottomNavSpacer.

The rename has to reach every use inside that method. That covers the orientation, background and padding setup, each addView, the setOnApplyWindowInsetsListener call and the final return. The listener's lambda parameter is already called v, so keyboardLayout does not clash with anything there. Since it is a local, nothing outside onCreateInputView can see it. The only other thing I want to confirm is that the method body has no leftover mLayout I might miss, because a half-done rename would simply fail to compile.

commitChar(String char1) is documented as committing text unchanged, for digits, comma and period. It is a String passed straight to ic.commitText, and "char1" suggests a single char, with a numbered suffix hinting at a sibling parameter that does not exist. I am renaming it to text. That matches the argument name of commitText and what the method really does. Callers are unaffected, because parameter names are not part of the call site. The null check on getCurrentInputConnection stays as it is.

In the orb view, arcRect is a reusable RectF filled in the draw loop. Each bar is centred on waveBaseY and drawn with drawRoundRect, using half the bar width as the corner radius. No arc is drawn with it, so the name points readers toward drawArc. barRect describes it correctly. The floating service's orb class has the same field with the same misleading name, and I am giving it the same rename there, so the two drawing classes read alike. I am keeping the field as a single preallocated instance instead of allocating inside onDraw, because reusing it avoids allocating during drawing.

I considered going further: pulling the shared orb drawing into one class, or turning the layout into a field. Both would change structure and lifecycle, and that is not the goal here. Turning the layout into a field would even make the old "m" prefix correct, but then the view would outlive the call for no reason. Keeping everything local and just renaming is the smallest change that fixes what readers trip over.

There is no behaviour to pin down beyond "nothing changed". The build must compile, and the keyboard should still inflate with the same rows, padding and nav-bar spacer. It should still adjust that spacer when insets arrive. Digits and punctuation should still commit through commitChar, and the waveform bars should still draw as rounded pills. A quick manual check on a device of the input view and the recording animation, in both the keyboard and the floating orb, covers it. An existing instrumentation test of onCreateInputView, if there is one, should pass untouched.